In zones where summer time runs across the new year, as in the southern hemisphere, the summer-time window we compute for a year comes out backwards. The recorded end is the change out of the previous summer, which falls before the recorded start. Anything that checks whether a moment falls inside summer time then gets it wrong for those users. We need the start and end to describe one continuous summer period, with the end after the start, in every zone.

Right now setSummerTime walks every offset transition whose local year is iYear. A transition into daylight saving time sets g_lSummerTimeStart. A transition where the second before was daylight saving time sets g_lSummerTimeEnd. In a northern zone this gives a sensible pair. In a zone like Sydney, though, the year opens in summer, so the "end" found is the April exit from last year's summer and the "start" is the October entry. The end then lies before the start, and a range check against the pair fails for the whole real summer. Swapping the two values would not help, because it would mark the winter months instead.

So I'll anchor on the transition into summer time within iYear. I'll take the very next transition after it as the end, even if that falls in the following year, and return at once. That pairs the start with its own end. If a zone has more than one entry into summer time in the year, only the first is used now, not the last as before. If nextTransition returns null because no later rule exists, the end falls back to 0. A zone without summer time still leaves both at 0. Inlining the instant lets the Instant import go. Callers of these two fields still need a look, in case they assume both fall in iYear. A test should check a southern zone, where the end is after the start and in the next year. It should also check that a northern zone keeps its usual pair and that a zone without summer time gives zeros.